The tests wait for background requests in several different hand-rolled ways: sleep-and-idle loops with their own caps (a few seconds, a second, 250 or 500 tries). These waits break when requests run slow, and each helper behaves differently. One way of waiting that runs the app until a condition holds would make the suite dependable and consistent.

Right now SignIn.settle runs pause twenty times at 50 ms. Each pause sleeps in real time and then calls app.advance. The sign-in step loops pause at 20 ms up to 250 times until isLogin is true. Other helpers repeat the idea with their own limits. TestUser.waitUntil idles the main looper up to 300 times with 10 ms sleeps, and some tests loop 500 times. The real cause of flakiness is that these waits are tied to an arbitrary number of iterations rather than to the work actually finishing. When the stub server is slow, a wait times out quietly, and the assertion after it then fails.

I want a single condition wait on AppDriver: until(condition), capped at a minute. I also want settle(millis) to let time pass. SignIn.settle then becomes a one-second settle followed by until(!AppDriver.requesting()). That way "settled" means no request is in flight, not "a second went by". I am keeping the assertTrue after sign-in so that a timeout still reports clearly. The callers in TestUser, ProfileTest, ShareDialogTest and LicenseSdkTest all move to until, and TestUser.waitUntil and pause go away. Tests should show that a slow login still passes, and that settle returns only once requesting() is false.